The code that shows a virtual quiz question, and the nearby AsyncTask result handlers in the comments and messages screens, call toString() again and again on values that are already strings. This happens in the split question fields, in the onPostExecute result string, in log calls and in message text. The calls are noise. They trigger lint warnings, make the long image-versus-text checks harder to read, and suggest the values might be some other type. I want these redundant conversions gone, with no visible change: the same question text, the same images, the same answer letters and the same messages.

When a question is shown, the fragment reads fields from soru_parse by index. Index 0 is the question, indexes 1 to 4 are choices A to D, and index 5 is the correct letter. Each field is checked for ".jpg", ".JPG", ".png" or ".PNG". If one matches, the fragment hides the TextView, shows the ImageView and passes the path to resim_yukle. If none matches, the text goes into the TextView, with "A) " to "D) " in front of the choices. The question field is also stored in get_soru as the dedup key and, for images, in the static soru_resim_url. The last field goes into getyanit, which scoring compares with verilenyanit. Every one of these reads ends in toString().

Those calls add nothing. The code already calls contains on soru_parse elements and assigns them to string fields, so the array is almost certainly a String array, probably produced by a split. For a String, toString() returns the object itself. The same holds for s in the onPostExecute(String s) handlers in Fragment4 and app_mesajlar. Log.d gets s directly, and concatenation with "Hiç yorum yapılmamış." converts it anyway. This is a readability and lint cleanup, not a bug fix.

I could go further and fold the four contains checks into one helper, or lowercase the field once and test two extensions. The repetition does suggest it. But lowercasing also changes which inputs match. Mixed-case extensions like ".Jpg" are not detected today, and a lowercase check would start catching them. That is a behaviour change and belongs in a separate, deliberate change. For now I only drop the conversions and keep each condition, each branch, each setText prefix and the progressBar show/hide around resim_yukle exactly as they are. The progress bar is still hidden right after the Glide request is queued. I am not touching that here.

Null is the only edge case to think through. toString() on null throws. Bare use does not always throw: concatenation prints "null", and assignment just stores it. For fields 1 to 4 this makes no difference, because contains runs first on the same element and still throws before anything else happens; field 0 differs only in that get_soru is assigned null before contains throws. Field 5 is different. getyanit = soru_parse[5] would now store null where the old code threw into the catch and set err. A split never yields null elements, so this probably cannot happen. A short array still throws ArrayIndexOutOfBoundsException and lands in the same catch block. In Fragment4, s.length() runs right after the log call, so a null result still fails at the same place. In app_mesajlar, I should look at what runs before the else branch to confirm that s is dereferenced earlier, or accept that a null result would now be shown as "null" in the message.

The other files need the same cleanup, and I will keep it limited to this pattern. Any other toString() calls in the project on values that are not strings, such as StringBuilders or exceptions in err = exc.toString(), must stay, because they do real conversion work.

To check the change, I would feed a fixed question line with one image field and several text fields into the display code. Then I would confirm that each view's visibility, each TextView's text (with the "A) " to "D) " prefixes), and the values of get_soru, soru_resim_url and getyanit match what they were before. For the AsyncTask handlers, a short result string should still produce the "Hiç yorum yapılmamış." message followed by the same text.